PrivilegeManager.checkIsRoot reports a request that carries no fine_username parameter as coming from the root manager. Root status should only be granted when the supplied user name matches the configured root manager name, so a request without a user name should not count as root.

Right now checkIsRoot reads fine_username through NetworkHelper.getHTTPRequestParameter. If StringUtils.isEmpty says the value is empty, it returns true straight away. Only a non-empty name gets compared with provider.getRootManagerName() via ComparatorUtils.equals. So the missing-name case gets the widest privilege, when a missing name should be the least trusted case.

The smallest fix is to make the empty-name branch return false. I could drop the early return and let the comparison decide, but I would then depend on how ComparatorUtils.equals treats an empty value against the root name. That probably needs a look, and an explicit false is clearer. Callers that relied on an anonymous request being root will now see false, so their call sites still need checking. For the test, I will start a real Jetty server with a servlet that prints checkIsRoot's result. I will request a path with no fine_username parameter and expect the body to be "false".